The project detail tests press the bottom-bar buttons with performClick. That fires a button's listener even when it is hidden, covered by the description mask, or too small to touch, so the tests never show that a user can actually use the bar. The tests should cover the bar as a user sees it. A normal project shows 收藏, BP, 约见项目 and 点评项目. Liking flips the button to 已收藏, and the BP popup really opens. A faRec project shows only its own bar, with 查看FA, and tapping 查看FA opens the agent chat.

Right now each interaction in the detail tests calls performClick on a view found by id: the label row, 确定, the like container, the BP container, the comment container and the meeting text. performClick goes straight to the listener. It doesn't care whether the view is visible, whether something is drawn over it, or whether it has any size. So a layout bug that hides or buries a bottom-bar button would pass these tests. The same goes for a bug that puts the wrong buttons in the bar for a project type. I want each of these presses to go through touch dispatch instead, so that a hit only counts when a finger on screen could make it. Probably it should also fail on a button too small to press.

Moving to real taps exposes one trap. After 确定 closes the service description, project_mask runs a 250 ms slide-out. That animation only finishes as frames are drawn, and Robolectric doesn't draw them. Until it ends, the mask still takes touches, so every later tap would land on the mask and not on the bar. I clear the mask's animation right after the description closes. I leave a comment saying why, so nobody "tidies" it away. Faking the clock forward is another option, but it couples the test to frame timing, which is more fragile than ending the animation outright.

With taps in place, I also want the test to check what the bar contains, not just what its buttons send. For a normal project, normal_layout should read 收藏, BP, 约见项目, 点评项目 in that order. The two other bars, invalid_Layout and ll_layout_farec, should both be GONE. After the like request goes out with like=1, the like button itself should read only 已收藏. That proves the state change reaches the screen and not just the server. For BP, I check that the popup is actually showing before pressing send-by-email inside it. I keep performClick inside the popup, since that isn't part of the bar.

The faRec case has no coverage at all today. I seed the same detail data but mark it visibleType faRec. I also swap the applyMeeting privilege for a viewContact privilege labelled 查看FA. The whole bottomLayout should then read exactly 收藏, BP, 查看FA. Tapping ll_see_fa_container should post to contactAgent with type=project, then start ChatActivity with the returned groupId as its identify extra. Checking the text of the whole bottomLayout, not just the faRec bar, pins down that the normal buttons don't leak in alongside it.

The scrolling detail pages share this bar, so the paging test needs the same treatment. There the bar should read 收藏, BP, 约见创始人, the like button should end up as 已收藏, and the meeting button should be tapped, not clicked. The paging test also opens the label row and checks desc_ll. That probably no longer holds once taps replace clicks, because those pages don't build a visible label row. So I'll assert that labelLayout isn't shown, and drop the open/close steps there. That test will also need the extra assert and collection imports.

The remaining presses in the agent-contact and meeting-arrange tests become taps too. Their request and intent checks stay the same. The things these tests must pin down are which buttons each project type shows, and in what order. They must also show that each button is reachable by touch once the mask is gone, and that liking visibly changes the button.